ContractBean implements Serializable, but its nested CenContractInfoBean, DisContractInfoBean and ProjectBean classes do not. Serializing a ContractBean that holds them, for example to pass it between screens or save it, probably fails at runtime. All three nested beans should serialize along with their parent.

ContractBean is declared Serializable and holds nested static beans, at least a CenContractInfoBean and a DisContractInfoBean through its setters. None of the three nested classes, including ProjectBean, declares Serializable. Java serialization walks the whole object graph, so writing a ContractBean whose fields point to instances of these classes probably throws NotSerializableException. Marking only the outer class is not enough.

The direct fix is to have each of the three nested static classes implement Serializable too. Their fields look like ints and Strings, which serialize without trouble. I'm not switching to Parcelable or marking the fields transient. Transient fields would drop data, and Parcelable would touch every caller. I also leave the behaviour their comments describe alone: sumTenants is stored as given, and ProjectBean reads 0 and null when never set. I still need to check whether ContractBean has other fields of types that don't serialize, and whether any of these beans get a serialVersionUID. A test should round-trip a fully populated ContractBean through ObjectOutputStream and ObjectInputStream and check that the nested counts, names and ids survive.